The region picker in the store search view keeps its WheelViewDialog in a local called `wheelViewDialog_age`, although the dialog picks province and city, not age. The name misleads readers. It should say what the dialog is for, and the same fix belongs wherever this picker code is repeated.

In StoreSearchView, the method that opens the region picker reads the app config from DataManager under "ymx_app_config". It checks that the config is non-null and that `regions` is not empty, then builds a WheelViewDialog from mActivity, the regions, mProvince and mCity. It sets a ClickSureListener whose onConfirm receives a KV region and shows the dialog. The local is called `wheelViewDialog_age`, probably a leftover from a copied age picker. Nothing about the behaviour is wrong. Only the name misleads. I'll rename it to `wheelViewDialog_region` and leave everything else as it is.

The same block also appears in SwitchAddressView and StoreSearchActivity, so I'll apply the same rename there to keep the three consistent. Pulling the shared code into a helper is tempting, but the three onConfirm bodies differ, and that would go well beyond a naming fix. The variable is local in all three places, so no other code can depend on it. No test can observe this; a build confirms that each use was renamed.